The Robolectric tests across the modules run under Robolectric's stock runner, and each one picks up the default setup on its own. All of them should run under one shared project runner. That way, common test configuration is set in a single place and every test gets the same environment.

Today MaterialProductPreviewActivityTest, like the other tests, is annotated with RunWith(RobolectricTestRunner.class) and imports that class directly. Any setup shared across tests would therefore have to be repeated in each class or in per-class Config annotations. A single subclass of the runner in the testsupport package gives one point to put that setup. Tests already use testsupport.AppStart, so that package is the natural home, and I am probably adding AppTestRunner there. I prefer a runner over a base test class because the tests already have no common superclass, and RunWith is the one thing they all share.

The edit here is mechanical: swap the import and the RunWith value. The remaining Robolectric imports (RuntimeEnvironment, Shadows, Config) stay. The per-class Config qualifiers "w360dp-h640dp" also stays, and should still apply on top of whatever the runner sets. The same swap is needed in every Robolectric test in the project. The check is that each converted test still passes unchanged under the new runner.